Reading a text asset duplicates the stream-reading logic already used for reading raw asset bytes, so the two can drift apart. The text reader should reuse the byte reader while still decoding with the platform default charset and returning "" on any failure.

Right now readFileFromAssets opens the asset itself. It sizes a buffer from available(), loops on read until the buffer is full or the stream ends, closes the stream, and builds a String with the default charset. On any exception it prints the stack trace and returns "". The stream is not closed when a read fails. The file already has readFileBytesFromAssets, which does the byte-reading job. Keeping a second copy means any fix to one, such as closing the stream or sizing the buffer, can miss the other.

I plan to make the text method return new String(readFileBytesFromAssets(filePath)). Charset handling stays the same. The risk is the documented contract: new String(null) throws, so I still need to check that readFileBytesFromAssets gives an empty array, not null, when the open or read fails. If it returns null, it needs a guard, or "" is lost. A test should check that a missing asset gives "" and that a known asset decodes to its exact contents.